Two problems in online play. First, the system back button does nothing useful during a live match. The player cannot leave: the room screen keeps putting them back in the game for as long as the match lasts. Back should forfeit. The server should close the match for both seats, and the leaver should land in the room again. Second, the first mover is no longer always the host. It is now drawn from the match's seed. The online play test still assumes the host always moves first, so it has to cope with either seat starting. It should also check the forfeit-on-back behaviour end to end.

The online play test currently starts the match from the host, waits for "Turn: You", taps the top-left cell, and checks that the guest receives Place(0). Then the guest sends Place(4) and the test waits for the ring to draw in the centre. This relies on the host, as the room's first seat, always moving first. That assumption no longer holds, because the match's seed now decides who starts. The new deal test shows the same idea: it derives the guest's opening backgammon roll from the Open's seed. So this test has to handle both orders.

My approach is to wait until any "Turn: " label appears, then check whether it reads "Turn: You". If it does not, it is the guest's turn. The guest sends the centre reply first, and the test consumes the "Action" echo on the guest's queue. That keeps the later next(toGuest, "Action") for the host's tap from picking up the wrong message. After that the flow matches the old one: the host taps, the test checks Place(0), and the guest sends the centre only if it has not already. The ring check at the centre then holds in both orders. I encode the reply once, before the branch, so both paths use the same bytes.

For back, the room route currently passes `back`, which calls game.leave(), only to the board's own UI. The system back goes to the host's pop. The route sync probably puts the match screen straight back while the match is still alive. To fix this I register a BackHandler in RoomRoute with the same `back` action, so the system back runs the route's leave instead of the pop. I prefer this over changing the host's pop logic, because only the route knows that leaving means forfeiting. The leave path itself still needs a look to confirm it makes the server send Close to both seats.

The test should then call onBackPressed on the activity. It should check that the guest receives a "Close" carrying the same matchId. It should also wait until the host's screen shows the room's identifier again, taken from the s86 value's `a`. One edge case is message order: when the host moves first, the guest's "Action" echo is not consumed before next(toGuest, "Close") looks for the close message.